In the receipt capture screen, the code that decides whether a blocked photo was too dark compares against a bare numeric problem code, and the live hint callback names its value "problems". Both make the torch behaviour hard to read and easy to break if the photo check codes change. The dark-photo condition should be stated by name, with no change to behaviour.

Two places in ReceiptActivity test `heldReport.has(2)`. One is the `btnAgain` click handler, which turns the torch on before the next photo and restyles `btnTorch`. The other is the button setup, which picks `R.string.torch` or `R.string.take_another` as the label. The literal 2 is meant to mean "too dark", but even the comment beside it says only "problem 2". If the check codes were ever renumbered, these two calls would quietly point at the wrong problem. `PhotoCheck` probably already exposes a named `DARK` code. I still need to confirm that it exists and equals 2, so that behaviour stays identical. Then I will use it in both calls and update the comment to match.

While I am here, I am renaming the `onHint` parameter from `problems` to `hint`. The value is stored in `liveHint` and then drives `showAimHint`, so "hint" describes it better. This is only a local name, so the interface it overrides is not affected. Nothing else changes. A test should check two things for a report with the dark code while blocked: tapping again turns the torch on, and the label reads torch. For other codes, the label should stay "take another".